The phone-OTP verification extensions (`verifyPhoneOtpRaw` and `verifyPhoneOtp`) no longer compile against the current response model and base login helper. They should build again and behave exactly as before: same early exits, same `updateOauthEnabled` call, same error-message handling.

Today `verifyPhoneOtpRaw` calls `responseObject.isSuccess()` as a method and calls `extractErrorMessage(responseObject)` unqualified. Both calls probably assume an older shape of the response type and of the helper. `isSuccess` now looks like it is a Kotlin property, so the call form has to change. `extractErrorMessage` looks like it now lives as a static-style member on `OauthBaseLoginHelperImpl`, so it has to be reached through that name rather than through the extension receiver. I'll confirm both against the declarations before I edit.

The smallest fix is to update the call sites: read `isSuccess` as a property and call `OauthBaseLoginHelperImpl.extractErrorMessage`. I won't add a shim or restore an instance method. The sibling `verifyPhoneOtp` needs the same two edits. Separately, `JsonUtils` gains a `getGson()` accessor alongside `GSON`.

Behaviour should not move. The failure branch still updates `updateOauthEnabled` only when `getOauthEnabled()` is non-null. In `verifyPhoneOtpRaw`, `handleError` still receives the extracted message while the caller gets the generic one. A test should pin both of those. It should also pin the case where `extractErrorMessage` returns null, which should fall through.